The domain `Pagination` model now takes the whole page payload as its type parameter, and its fields are `token` and `hasMore`. The message repository still returns a page of single messages and fills the old cursor fields, so it no longer fits the shared model or the `MessageRepository` contract. Message paging should return a page whose payload is the list of messages, with the same next-page cursor and "more available" meaning. Message categories with no metadata of their own should not block the build.

Today `getMessages` fetches on the IO dispatcher and maps each item to a `Message`. It resolves the category by the enum's string form and decodes metadata only for categories that carry it. It then builds a `Pagination<Message>`, with `lastItem` set to the server's `endToken`. `canLoadNext` is true only when `endToken` differs from `startToken` and the server reports `hasMore`. The interface now declares `Pagination<List<Message>>`, so the return type and the constructor arguments must change. I keep the same values. `token` gets `endToken`, and `hasMore` keeps the same two-part condition, so a server that repeats its start token cannot cause endless loading. The shared model is being realigned across repositories, and callers of `getMessages`, probably view models or use cases, still need a look for reads of `lastItem` or `canLoadNext`.

The metadata `when` is an expression over a nullable `MessageCategory`, and its current comment relies on exhaustiveness to force each new category into a branch. I'm adding an `else -> null` branch and rewording the comment to say that categories without metadata, and unknown ones, get null. This gives up that compile-time reminder, and the compiler may flag the `else` as redundant while every entry is listed. A test should pin down the cursor mapping, `hasMore` being false when the start and end tokens are equal even if the server says more, and null metadata for a category with no metadata and for an unknown category string.